Reading saved preferences in the ad-loading code, and in many screens, is cluttered with explicit casts on every `dadosUsuario` lookup, such as `as String?` and `as Boolean?`. Once the preference wrappers return typed values, these casts do nothing. The compiler flags them. Worse, they would hide a real mismatch if a wrapper's value type ever changed.

The reads should rely on the types the wrappers already declare. A wrong type should then fail at compile time, not at runtime.

Behaviour must stay exactly the same:
- missing keys still fall back to their defaults, and the defaults are written back;
- subscribers still get no ads.

Right now `AdmobNewView2` reads every stored preference through `dadosUsuario.get(key)` and casts the result. The subscriber flag is cast to `Boolean?`. The country admob value, the four banner values, the chosen banner background, the "ads" timing value, font, colour, message background colour, letters and points are all cast to `String?`. Each read is followed by a null check that either writes a default back (false, "ads1", "black", "#ffffff") or substitutes a literal ("nada", "day").

The casts were presumably needed when the wrappers exposed untyped values. The preference classes now probably give each `dadosUsuario` a concrete value type. The compiler can see that `Fontes` yields strings and the subscriber wrapper yields a boolean, so every cast becomes a "no cast needed" warning. More importantly, a cast like that turns a type change in a wrapper into a `ClassCastException` at runtime rather than a compile error.

I'll drop the casts and let inference and the existing declared types do the work. One alternative is switching to `as?` safe casts, but that would quietly turn a type mismatch into null. The null path here already means "missing", so a mismatch would trigger writing a default over real data. That is worse than the current behaviour.

The declared variable types stay as they are, for example `var fon0te: String?` and `var letras0: String?`. They now act as a compile-time check that the wrapper really returns `String?`. The `banerPais` and admob expressions have a literal in one branch and the lookup in the other, so they will infer `String?`, which matches how they were used before. The subscriber check compares against `true`, which works the same on a `Boolean?`.

This only holds if each wrapper's value type matches what this code expects. If the `assinante` wrapper returned a type that cannot be compared with a Boolean, the comparison would stop compiling, and I want that. The same cleanup has to happen everywhere else these wrappers are read so the warnings disappear project-wide. That includes the fullscreen ads class, native ads, the status, detail and notes screens, and the menu. I should grep for remaining `dadosUsuario` casts.

A test should pin down behaviour across the change:
- With the subscriber flag absent, false is saved and loading continues.
- With it set to true, loading stops.
- With the banner keys absent, the values become "day".
- With the admob key absent, the value becomes "nada".
- With font and colour absent, "black" and "" are saved.
- When values are present, they pass through unchanged.